The LOAD and EXPAND handling in this playlist manager service repeats null checks that the surrounding code already makes. The loaded-playlist broadcast sits inside a second `playlist != null` test directly under an identical one. The expand branch re-tests `inputPlaylist` in an `else if`, and the expanded broadcast is wrapped in its own `expandedPlaylist != null` test. These repeats suggest states that cannot happen, bury the broadcast logic in extra nesting and make the code harder to review. The handling should read plainly, with each condition tested once, and behave exactly as it does now. Sibling playlist managers should get the same cleanup.

In the LOAD path, once the cancellation checks pass, the code tests `playlist != null` and then, as the first statement inside, tests `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. The second test can never be false, so I can drop it and lift its body one level. This keeps the same order: set `currentPlaylist`, add `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, then send. The outer test and its `else` branch for STALE, NOT_FOUND, ERROR_LOADING or still LOADING stay as they are.

In the EXPAND path, the branch just before the `else if (inputPlaylist != null)` calls `broadcastError(null, inputPlaylist.id)` and returns. That branch already dereferences `inputPlaylist`, so the code assumes it is non-null at that point. The `else if` is therefore a plain `else` in practice. Turning it into one makes the flow honest, and the `resources != null` test inside still guards building the `PlaylistExpander`. I still want to trace where `inputPlaylist` gets its value. If it could be null there, the error branch would already fail on `.id`, and that is a separate fix, not something this cleanup should paper over.

The riskier spot is the expanded broadcast. `AudioService.onPlaylistExpanded(expandedPlaylist)` runs first, and then the `BROADCAST_PLAYLIST_EXPANDED` intent is built only if `expandedPlaylist != null`. I am removing that test on the basis that the status has already moved to the expanded state and `expandedPlaylist` is probably guaranteed non-null by the check that leads into this block. I need to confirm that guard before relying on it, because `expandedPlaylist.id` would otherwise throw where the old code silently skipped the broadcast. The ordering stays the same: `currentPlaylist` is replaced before the send, and the send comes before any `save` step. That ordering is what the comments promise to receivers. I considered keeping the inner checks as cheap defences, but they hide the real invariant. If that invariant ever breaks, a skipped broadcast is harder to diagnose than a failure at the point where it breaks.

Two of the sibling managers have the same doubled loaded-broadcast tests, two wrap the expanded broadcast in its own null test, and all get the matching cleanup. Each one needs its own check that the outer guard really holds. A test should pin down three things. After a successful LOAD, exactly one loaded broadcast arrives with the filename and playlist id, and the current playlist is already updated when it arrives. After an EXPAND, exactly one expanded broadcast carries the new id before any save status change. Cancelled or failed loads still produce the error broadcast and no loaded broadcast.